Multi-day queries for steps, sleep and solar data go wrong when the range crosses a daylight-saving change. Each day's row is stored under that day's local start time. On a day with 23 or 25 hours, the range lookups get out of step with those keys. Days after the change then come back empty, even though a record exists for them. For example, the 1 April row in Europe/Amsterdam is missed after 31 March 2024. Every day in a range should resolve to its own stored row, whatever the time zone.

Right now the range lookups advance by a fixed 24 hours. `StepsDatabaseHelper.getMoreDaySteps` adds 86400000 ms per step, and the sleep and solar helpers add `day` to `startTime`. Rows are keyed by the start of the local day, so once a 23-hour spring-forward day is crossed, each later probe lands an hour past midnight. The exact-equality query on the date field then finds nothing, and a blank entry goes into the list. A 25-hour autumn day causes the same mismatch in the other direction.

The plain fix of adding `day` and then snapping to the day start does not work. From midnight before a 25-hour day, adding 24 hours lands at 23:00 of the same day, and snapping returns the same key again. Instead I jump a day and a half (129600000 ms, or `day + day / 2`) and take the start of whatever day that falls in. From any day start this always reaches the next calendar day, for 23-, 24- or 25-hour days alike. For steps and solar I use `Utils.getDayStartTime`. In sleep, Joda's `withTimeAtStartOfDay` does the same job. The loop bound, which compares against date2, stays as it is, so a range from the 1st to the 3rd still gives three entries.

The test should fix the default zone to Europe/Amsterdam for both java.util and Joda, and restore both zones in a finally block. It queries from noon on 30 March to the start of 1 April 2024, with 31 March as the 23-hour day. It stores a steps, sleep and solar row keyed at the start of 1 April, then asserts that index 2 of each range result carries the stored value. Starting at noon on 30 March is fine here. I still need to check how each helper normalises the start of the range, because the snapping only fixes keys after the first one.